The two-player game screens and their setup menus are full of bare numbers: the SharedPreferences mode is passed as 0; game types, difficulty levels, failed-turn reasons and dialog kinds are compared as 0, 1 and 2; and turn time limits are hard-coded per difficulty in more than one place. Readers cannot tell what a case means without opening other classes, and the same values must be kept in sync across several activities and fragments by hand. Please make these values self-describing and defined once, so the code reads clearly and a limit or code can change in one spot. Game behaviour should not change.

In the discrete two-player activity, createNewGame calls gs.setGameType(1), then switches on difficulty with cases 0, 1 and 2. Each case sets turnTimeRemaining to 180, 150 or 120 along with a set of thresholds. startNewTurn repeats the same difficulty switch and the same three time values. The failed-turn handler switches on getFailedTurnReason() with cases 0, 1 and 2, meaning insufficient cards, a word that does not exist, and a word already played. showDialog is called with a trailing 0. Both onSaveInstanceState and onStart open "ReWordStatePreferences" with mode 0. Nothing here is a bug. The cost is that the meaning of each number lives somewhere else, and the turn times appear twice in this file and again in the vs activity.

My plan is to replace each literal with a named constant on the class that owns the concept. Game type, difficulty and failed-turn reason codes belong on GameState, because it stores or reports them. The dialog kind belongs on ConfirmationDialog, which means importing that class here. The per-difficulty turn times go into TURN_TIME_LIMIT_BEGINNER, _MEDIUM and _EXPERT. I probably want those on BaseActivity, since both two-player activities extend it and need identical values; I still need to check that nothing else defines those names. For the preference mode there is already a framework constant, MODE_PRIVATE, reachable directly inside an Activity. In the menu fragments it needs Context.MODE_PRIVATE and a Context import.

I could turn difficulty and game type into enums, which is what the switch statements seem to invite. I'm holding back because these values travel as ints through a Bundle ("Difficulty"), get saved into GameState, and are probably serialized for restore. An enum would touch persistence and intent extras, which is a behaviour change I don't want in a readability pass. Plain static final ints also keep the switch statements legal, since case labels need compile-time constants. The GameState and ConfirmationDialog constants must be declared as static final primitives with constant initializers, or the switches won't compile.

The constant values have to match exactly what they replace. The difficulty constants must be 0, 1 and 2 in that order. The failed-turn reasons must keep the 0, 1, 2 mapping. The discrete activity's game type must be 1 and the vs activity's must be 0, or saved games and anything branching on game type will misread them. The dialog constant must equal 0, and the turn limits must stay 180, 150 and 120 seconds. The guard that clamps a negative difficulty to beginner keeps its meaning if the beginner constant is 0. MODE_PRIVATE is 0, so preference files are unaffected.

Beyond this file, the vs activity needs the same treatment, with GAME_TYPE_2PLAYER_VS for its type. The continuous and discrete menu fragments map spinner positions to difficulty. There I'll keep the positions as literal case labels, because they are UI indices, and assign the named difficulty constants in each branch. Other places that compare game type, failed-turn reason or dialog kind should probably be checked so they use the same names.

Since behaviour must not change, a test should pin the constant values: the three difficulty values, the two game type values, the three failure reason codes and the confirm-message kind. It should also check that starting a game at each difficulty yields the same turn time as before, and that a game with the restore flag set still reloads through the private preferences file.